Calling delete on the producer/GNP-number DAO for a key that has no current stored row should do nothing and report zero rows. Today it appears to store a brand-new record already flagged as deleted. That is a phantom row and a misleading row count.

Right now delete in DaoPjmtncgnpnumImpl sets isdeleted to 1 on the caller's record and hands it to save. Save treats it as a new version with history. When nothing is stored under that key, save probably just inserts the record, so "deleting" something that was never there creates a deleted row. I want delete to first look for a currently valid row under the full key: company, pjmdockey, pjmdocnum, producer and gnpnum, with validfrom at or before now and validuntil after now. If none exists, delete returns 0.

Putting this in save would be wrong, because save also has to do real inserts. Returning 0 fits the existing int contract better than throwing. On an early return the record is not touched, so isdeleted stays as it was.

A key with any null component returns 0 without a query. A key whose rows all lie outside the current validity window also counts as not stored. The other DAOs get the same guard with their own key columns.

Tests should check three things:
- deleting an unknown key returns 0 and writes nothing;
- a null key part returns 0;
- deleting an existing key still produces a history entry and a new current row with isdeleted 1.